The favourites screen code is hard to read because of its names. In the favourites list fragment, the platform a tab belongs to is held in a field called `pt`. The parsed favourites response is held in a variable called `orderListData`, which is left over from the order list. The activity that builds the tabs uses names like `category1`, `favListFragmentjD` and `clickLIstener`, and its page-change callback has parameters named `i`, `v` and `i1`. Rename these so the code says what each value is. Nothing visible to users should change: the requests, tab order and shop icons stay the same.

The fragment is created through `getInstance(int pt)`, and the value is stored in a field `pt`. `requestEmit` passes that value to `UserHttpManager.favoriteList(page, pt, ...)`. The success callback casts the response into `orderListData`, which is a `FavListData`. The callback then checks `getS() != 1` to decide whether to show `getErr_str()`. If `d.data` is null or has fewer than 10 items, it calls `loadMoreEnd()`. It loops over the items and maps `pt` 1, 2 and 3 to user type 0, 2 and 3. None of this logic is wrong. The names are simply misleading: `pt` hides that the value is the platform, and `orderListData` suggests this is order data.

I'll rename `pt` to `platform` everywhere it appears: the field, the factory parameter, the request argument and the three comparisons. The local `ff` in the factory becomes `fragment`. `orderListData` becomes `favListData`, and the nearby comment is updated to say the user type is set from the tab's platform. I'm keeping the plain integer platform values and the if/else mapping instead of adding constants or an enum. That keeps this a pure rename with no behaviour risk. The 1/2/3 meaning is already documented at the place in FavActivity where the fragments are created.

FavActivity gets the same treatment. The categories become `taobaoCategory`, `jdCategory` and `pddCategory`. `favListFragmentjD` becomes `favListFragmentJd`. `clickLIstener` becomes `clickListener`, in its declaration and in all three `setOnClickListener` calls. The `onPageScrolled` and `onPageScrollStateChanged` parameters get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Every renamed identifier is local to these classes except the field `pt`, which is package-private rather than private. So I'll search for other uses of `pt` on the fragment before relying on a compile to confirm it. No test needs to change. A quick check should confirm that each tab still requests its own platform and shows the matching shop icon.